The client rendering helper for the node manipulator and node linker is harder to read than it needs to be. It has a long block of single-class imports, a one-use constant for the model's location, a multi-line try/catch, and a long vertex-emitting chain. Other source files in the mod are being moved to one compact style: package-wide imports and short, dense bodies. This file should follow that style so the codebase reads consistently. The model must still load from the same resource, log the same error on failure, and draw exactly as it does today.

Today `NodeDeviceModels` keeps a static `ObjMesh` that starts empty. A `SimplePreparableReloadListener` replaces it on reload. The prepare step opens the OBJ at `thaumicbases:models/node_device/node_device.obj` through the resource manager and parses it with `ObjMesh.read`. On an `IOException` it logs "Cannot load node device model" and returns an empty mesh. The apply step stores the result in the volatile field. `render` picks a texture name: `node_linker` when it is not a manipulator, `node_manipulator` when the mode is empty, and `node_manipulator_` plus the mode otherwise. It pushes the pose and moves to the block centre. For every triangle in every group it emits four vertices, a, b, c and c again, with white colour, uv, overlay, light and a transformed normal, then pops the pose.

Nothing here is broken. The need is consistency. The neighbouring client and resource classes, such as `BraceletLayer`, `OverchanterScreen`, `Content`, `ObjMesh` and `GuiModelFit`, are moving to wildcard imports and terser bodies. This file still lists each class on its own line and spreads a small method over many lines.

I considered keeping the `MODEL` constant and only collapsing the imports. But the location is used in exactly one place, so I inline it into the `m_215597_` call and drop the field. The try-with-resources and its catch each fit on one line. The loop variable `vertex` becomes `v`, which lets the whole triple loop and the builder chain fit in a few lines. I also shorten the Javadoc on `render` to "textured by device and mode". It still describes the behaviour, since the mode only matters for a manipulator, and the code makes that clear. The alternative of pulling the vertex emission into a helper would add a name this small class does not need. Compacting in place matches what the other files do.

The main risk with wildcard imports is name clashes. This file now pulls in all of `com.mojang.blaze3d.vertex`, `com.mojang.logging`, `java.io`, `java.util`, `net.minecraft.client.renderer`, `net.minecraft.resources`, `net.minecraft.server.packs.resources`, `net.minecraft.util.profiling` and `normelor.resources`. If two of these packages export a simple name the file uses, such as `List`, `Map` or `ResourceManager`, the compiler will call it ambiguous. I need a full compile of the project to rule that out, not just this file. Later additions to `normelor.resources` could also create a clash, which is worth keeping in mind.

Every behavioural detail must stay the same. That covers the resource path string, the log message, the empty-mesh fallback, the texture naming rule, and the duplicated third vertex that turns each triangle into a degenerate quad. The builder calls, `m_252986_`, `m_6122_`, `m_7421_`, `m_86008_`, `m_85969_`, `m_252939_` and `m_5752_`, must stay in the same order with the same arguments. The push, translate and pop around the loop must remain too.

A test should pin down the observable behaviour rather than the layout. Running the reload listener's prepare and apply against the real resource should give a non-empty mesh, and a missing resource should give the empty fallback without throwing. Rendering should request the texture path each mode implies. The expanded `JobsTest` probably has the client harness to drive this, though I still need to check whether it reaches this renderer.